When a live TV channel's stream fails and the player retries, no reconnect notice appears. The viewer sees nothing until the final "Couldn't play this channel" card. Each retry should show "Stream error — reconnecting… (n/3)" so people can tell the player is still trying.

In the playback block of ComposeUtils, the code reads `onMessage` from the composition local `AppLocals.getLocalHandler()`, casts it to `Function1`, and passes it into `PlayMediaEffect` along with the playback request, selected tab and back stack. `PlayerScreen2` consumes the same local for its `localHandler`. The effect probably reports each reconnect through this callback. Since nothing appears, the value reaching it here is probably not the handler that the screen around it provides and renders. It might be a default or a no-op. I want to check where that local is provided before relying on this.

I'll read the message handler from `TabsScreen.tabStyle`, which is probably what the tabs screen provides to its content. The name is unclear, so I need to confirm it really holds the `Function1` message sink, or the unchecked cast will fail at runtime. I won't wrap the effect in a new local provider. Both call sites have to switch together, or the player screen and the background effect will post to different places. A test should select the fourth channel, whose stream returns 404, wait for "Stream error — reconnecting… (3/3)", and then still see the error card with ERROR_CODE_IO_BAD_HTTP_STATUS (2004) and "Back to channels".